The bind methods in our view-binding classes, starting with ActivityBrandBinding and running through the other activity bindings, hold the id of the view currently being looked up in a local called `i`. The Javadoc and inline comments then have to say things like "i tracks the current id", which reads poorly and hides what the variable is for. Please give that local a name that says what it holds, and bring the comments in line with it. Behaviour must not change: the same lookup order, the same casts, and the same "Missing required view with ID:" message naming the first view that is absent.

In ActivityBrandBinding.bind, an int local `i` starts at R.id.o and is reassigned before each of the twenty nested findChildViewById calls, moving through R.id.p, R.id.q, R.id.P0 and on to R.id.ed. The lookups are nested, so the first null drops out of the whole chain to a single throw after it. That throw builds a NullPointerException from "Missing required view with ID: " plus getResourceName(i). The variable exists only so that the throw knows which lookup failed.

The problem is the name. `i` looks like a loop counter, yet it holds a resource id, and the Javadoc ("i tracks the current id") and the comment above the throw ("getResourceName turns i into its full resource name") both have to work around it. ActivityArticleBinding, ActivityAnnouncementsBinding, ActivityAnnouncementBinding and ActivityBrandRegisterBinding use the same pattern and have the same comments, so I plan to rename in all of them at once. That way the classes keep matching each other, and none of them is left using the old name.

I'm choosing `id` as the new name. It is short, it matches what the variable holds, and it fits the existing prose in the comments, which already say "the current id" and "the id being checked". I thought about a longer name such as `missingId`, but that is wrong for most of the method's run, because most lookups succeed. I also thought about dropping the variable and passing each R.id constant straight into the call. That would break the shared throw at the bottom, which depends on a single variable holding whichever id was tried last. The rename is the smallest change that keeps that design. A local called `id` does not clash with anything here, because the R.id constants are always written fully qualified.

Each rename has to be complete within its method. That means every assignment, every argument to findChildViewById, and the getResourceName call in the throw. If any `i` is left behind, the method will not compile. I also keep every comment that is about behaviour, only changing the identifier inside it where it appears. That includes the notes on ClassCastException for AnimatedSnackBarView, on the ComposeView content not being set, on the ConstraintLayout root cast, and on the toolbar and animator ids being shared with the announcement screen. The lookup order decides which view gets reported when several are missing, and the order does not change. The remaining files in this set probably follow the same pattern as well, and I still need to check each of them so the naming is the same everywhere.

The two places where the wording matters most are the Javadoc on bind, which now says "id tracks the current id", and the comment above the throw. These are the spots where the old single-letter name read the worst. The exception message text stays exactly as it is.

Since this is a rename only, a test should pin down that behaviour is unchanged. Binding a root that contains every required child should return a populated binding. Removing one required child, for example the one under R.id.q8, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. If several children are missing, the message should name the one that comes first in lookup order. A root of the wrong type should still throw ClassCastException.